The click listener for the one-line MRZ manual entry screen keeps its handler selector in a field named `i`. That tells a reader nothing about what the value does. The field and constructor parameter should have a descriptive name, matching the other listeners and observers in the app, so that the dispatch in onClick reads clearly.

Today NfcMrz1LineManualEntryClickListener takes an int `i` in its constructor, stores it in a public final field `i`, and switches on it in onClick. Case 0 forwards to NfcMrz1LineManualEntryFragment.onPrimaryClick. Per the comment, any other value goes to the secondary handler. The only things that explain the field are that comment and the one above its declaration. Sibling classes such as NfcSelectionClickListener and AnalysisBooleanObserver already call the same kind of value `selector`, so I'll use `selector` here too. I'll write the constructor assignment as `this.selector = selector` and switch on `this.selector`.

The rename doesn't change behaviour: the 0-versus-other dispatch stays as it is. The field is public, though, so anything that reads `.i` directly would break. I still need to search the project for such uses. The callers that construct the listener pass the value positionally, so they probably need no edits. I'm renaming the sibling NfcMrzDataManualEntryClickListener the same way for consistency. A quick test could construct the listener with 0 and with 1 and check which fragment handler gets invoked.